Applying reader settings (direction, tap navigation, read mode) currently also moves the reader back to the page it had before. That page jump happens whether or not the caller wants it. Applying a config should only change layout and behaviour, and leave the current page to the caller.

Right now `applyConfig` reads `getCurrentPosition()` when `getItemCount()` is above zero. It then stores the new reversed, tapNavs and vertical flags and installs a fresh `LinearLayoutManager`. After that it calls `scrollToPosition` with the saved index. So every config change on a populated reader carries its own hidden scroll. That scroll runs in the middle of the call, before `setOnOverScrollListener` is reattached. It can also compete with any page the code calling `applyConfig` wants to show afterwards. Deciding where to land is a job for the caller, not for a method that only sets up the layout.

I'll drop the saved position and the scroll and keep the rest as it is: the flag updates, the new layout manager built from orientation and reversed direction, and the listener reattachment. I could instead keep the restore and add a flag to turn it off, but that leaves two places deciding position. The callers of `applyConfig` still need a look. Any caller that counted on the old restore has to scroll to the right page itself after calling it. A test should check that `applyConfig` on a populated reader leaves scrolling to the caller. It should also check that an explicit scroll after it lands on the intended page in both reversed and vertical modes.